The start command's step file can click, type, go back, wait, and so on, but it cannot press the keyboard's Enter key in a field. Screens that act on Enter, such as a search box that submits when Enter is pressed, cannot be driven from the steps. A step that presses Enter in a field named by its id or hint is wanted.

StartApp reads the steps file one line at a time. It splits each line into a command word and the rest, then switches on the command to call the driver. The "type" step splits the rest once more into a field and its text. There is no step that sends a key to a field, so any screen that waits for Enter cannot be reached. The driver now gains an enter method that finds an EditText by id name or hint. It throws an AssertionError carrying the screen when the field is missing, just as type does. So the step only needs a new case that passes the whole rest of the line to app.enter.

Unlike "type", the step takes no second argument. A hint that contains spaces should therefore stay whole and not be split. The class comment that lists the steps also has to name "enter ID|HINT". A test should check that Enter in a field whose action listens for it starts that action. It should also check that a field that does not exist fails with the screen printed.